Directional sprites head the wrong way when they walk toward a target. A sprite that should step up or down moves sideways, and one that should step left or right moves vertically. The target pair is also read with column and row swapped, so a sprite can pick the wrong axis to close first. Targets should be read as row then column. A sprite should then move up or down to close a row gap and left or right to close a column gap. This sprite also needs to build again against the shared base sprite's current movement and positioning calls, like the other sprites.

Today computeTarget treats target[0] as the column and target[1] as the row. It measures the gaps from that, and only the axis with the larger gap becomes pending. chooseDirection then turns the pending axis into a heading, but the mapping is crossed. When pendingRow is less than row, the sprite gets movingLeft, and when it is greater, movingRight. When pendingColumn is less than col, it gets movingUp, and when it is greater, movingDown. So even with the right pending axis, the sprite moves along the other one. The two mistakes together explain why movement toward a target looks rotated.

My fix is to make the convention explicit: target[0] is the row and target[1] is the column. I'll correct both places to match. computeTarget compares row with target[0] and col with target[1]. chooseDirection maps a smaller pendingRow to up, a larger one to down, a smaller pendingColumn to left and a larger one to right. I could instead keep the column-first target and only swap the direction flags. But the doc comment already describes the row gap "beating" the column gap, and row-first matches how the rest of the grid code talks about cells. I'll update the doc example to read {1, 4}. The local names rightDiff and leftDiff stay as they are. They feel backwards (col greater than the target fills rightDiff), but only their sum feeds colDiff, so behaviour is unaffected. What happens on a tie between rowDiff and colDiff depends on code I'm not changing, so it still needs a look. Every caller that fills target probably assumes column-first today, and each one must be checked and switched to row-first.

The base sprite's helpers have new names, and the goose, turtle and dude sprites are moving to them as well. Here that means calling snapToGrid instead of alignToGrid and moveAndCollide instead of moveWithin. Instead of clampTo(mapWidth, mapHeight), the sprite will take setPosition(resolvedX, resolvedY). I should confirm that the resolved position still keeps the sprite inside the map, since the explicit clamp goes away.

A test should start at column 2, row 5 with target {1, 4}. It should check that pendingRow becomes 1 and that only movingUp is set. The mirror cases should give down, left and right, and exactly one flag should be true after each choice.